The UPI sheet and manage pages cannot show rows whose type is "image_text_snippet_type_3", such as a "Scan and pay" entry with an open_scanner action. These rows should render next to the bank, payment and mandate rows. Tapping one should pass its click action to the host like the other rows do, so the backend can send this row type and have it work.

AppKit keeps a map from snippet type strings to data classes for the UPI sheet's and manage pages' rows. It has entries for types 13, 30, 32, 40 and others, but none for "image_text_snippet_type_3". A type_3 row in the page JSON is probably dropped, or never becomes a row the adapter can bind. The fix that fits the existing pattern is one more entry mapping that string to ImageTextSnippetDataType3, plus its import. A special case in the fragment would be the wrong place. I still need to check that the adapter or renderer registry already knows how to bind ImageTextSnippetDataType3 and how to forward its click action.

In UpiSnippetFragmentTest, I'll extend the mixed-page test rather than add a new one. The page gets a fourth row of type_3, titled "Scan and pay", with click action "open_scanner". The test should assert that itemCount is 4, that the title text is rendered, and that clicking the row adds "open_scanner" to host.actions after "open_bank" and "open_mandate". That pins down both rendering and click forwarding for the new type.